The episode screen gets confused when the audio service is busy with a different track or playlist. When the service moves to a new track in another playlist, the screen jumps to an unrelated episode. When a download finishes, the saved playback position can come from whatever the service is playing, even if that is another track. When opening an episode, the remembered seek position can be applied to the seek bar before its range fits the track. The delete menu entry does not reliably follow whether the shown item is a cached remote file. All of this should reflect only the episode on screen.

Several places in the activity treat "the audio service exists" as if it meant "the audio service is playing what this screen shows." In the download-complete handler, the code reads `audioService.getPosition()` whenever `audioService` is non-null and stores it with `setProgressAndStatus` for `s3`. If the service is playing another episode, that episode's position gets saved against this one. The track-changed broadcast handler calls `showTrack(k)` whenever `k` differs from `trackIndex`, so a service working through some other playlist drags this screen along. I plan to gate the first on `isCurrentlyPlaying()` and the second on `isPlaylistActive()`. Both helpers probably already exist in the class, but I still need to check what each one checks. The -1 fallback already exists for "no position," so it covers the not-playing case, and the comment should say what -1 now means.

In `showTrack`, `restoreSeekPosition(audioitem.uri)` runs before `seekBar.setMax(1000 * audioitem.duration)`. If the seek bar still has the previous track's smaller max, the restored progress is probably clamped. Moving the restore after the duration block fixes the ordering. When the duration is 0 or less, the max is not set at all, so the result is the same as before.

In the menu-preparation code, the delete item's visibility hinges on `flag1`. That local's meaning is unclear and is not tied to the item on screen. The real question is whether `audioitem` is non-null, is remote, and its file is cached. I will use that test in both places that compute delete visibility, so they cannot drift apart.

Tests should cover four things. A download finishing while the service plays another track must store no position. A track-change broadcast from an inactive playlist must leave the screen alone. A long track shown after a short one must restore its full position. The delete item must appear only for cached remote items.